The location helper and the network-type helper each answer to several names for the same call: isLocationOpen, isOpened and isOpen for one, openLocation and open for another, getNetworkType and getType for the third. Each should have a single name, and every Wi-Fi setup screen should call it by that name, so readers stop wondering whether the calls differ.

In ConnectAPWifiAC, setup checks the location switch with LocationUtil.isOpen and, when it is off, calls LocationUtil.open. Later it reads NetworkTypeHelper.getType to decide whether to hide tv_tip, which happens on types 0 and 1. These names are only aliases: isOpen and isOpened forward to isLocationOpen, open forwards to openLocation, and getType forwards to getNetworkType. ConnectWifiActivity already calls openLocation, but it still checks through isOpened. I keep the descriptive names, isLocationOpen, openLocation and getNetworkType, drop the aliases from both helpers, and trim their doc comments so they no longer list the extra names.

Behaviour stays the same because each alias only forwarded to the call that now replaces it. The risk is any caller still using an old name. I still need to search the whole project, Java files included, for isOpen, isOpened, open and getType on these two objects. A test should check that the tip hides on network types 0 and 1 and stays visible on the others, and that when location is off the screen still tries to switch it on.